The teaching-video list adapter, like several other list adapters, does not build against the multitype library's real item-binder API. Its base class and its bind and create overrides have unclear names that do not match the library, and its call into CoursePayTagHelper does not match the helper's price method. The adapters should compile and show course prices and pay-type icons correctly in the lists again.

Right now TeachVideoAdapter extends me.drakeet.multitype.f and overrides two methods just called a and b. The first forwards to bindItem and the second to inflateHolder. These names are unclear. The library's public binder is ItemViewBinder, and its abstract hooks are onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). Since both overrides carry @Override, they break as soon as the real base class is used. The fix is to extend ItemViewBinder<TeachVideoBean, TeachVideoHolder> and rename the two overrides. Their bodies still delegate to bindItem and inflateHolder unchanged. I could add a small local base class named f that keeps a and b alive, but that hides the library contract and has to be kept in sync, so I'd rather use the real API directly. The same rename applies to CourseSearchAdapter, CourseSearchResultAdapter, CourseTeacherViewBinder, OrderAdapter2, PayButtonAdapter, InvitationHeadAdapter and OrderDetailAdapter. Any other binder in the project still needs a look.

Inside bindItem, the call CoursePayTagHelper.setPriceTag probably does not match the helper's method. I'll call setPrice with the same arguments: allow_pay_type, the parsed price, priceText and iconImage. CourseSearchAdapter needs the same switch, and CourseSearchResultAdapter moves from apply to setPriceDisplay. I'll check the helper's signatures before relying on this. Price parsing stays as it is, so an empty price string still gives 0. A test should check that the adapters compile and register with the multitype adapter. It should also check that for each pay type the price text and icon come out as expected, including the zero-price case.